The login screen's polling task, which shows and hides the clear buttons next to the username, password and verification-code fields, refers to fields on the login activity by names that no longer match the activity. The activity's running flag and input fields now go by `active`, `userNameEdit`, `passwordEdit` and `testNumEdit`. The polling task has to follow those names so the project compiles again and the clear buttons keep their current behaviour. The verification-code sending task reads the username field too and needs the same update.

`StatusPollingTask` loops for as long as the activity's flag is set. On each pass it reads the text of three edit fields and compares it with the visibility of the matching clear view. Visibility 0 is visible and 4 is invisible. When a field is empty and its clear view is showing, the task sends a message to `uiHandler` (110, 120 or 130). When a field has text and its clear view is hidden, it sends another message, for example 13 for the verification code. The logic is sound. The only issue is that the task reaches into the activity through `running`, `usernameEditText`, `passwordEditText` and `verifyCodeEditText`, and the activity now calls these `active`, `userNameEdit`, `passwordEdit` and `testNumEdit`.

I will rename the references and leave the behaviour alone. An alternative is to add accessors on the activity, or keep aliases under the old names. That would widen the change and leave two names for the same field, while the task already works through package-level fields. The clear-view fields `usernameClearView`, `passwordClearView` and `verifyClearView` keep their names, as do `uiHandler` and the message codes. I will not change the busy loop, the magic visibility numbers or the message codes here.

Other callers also need fixing. `VerifyCodeSendTask` reads the username field to set `phoneNumber`, so it has to move to `userNameEdit`. I should also search the rest of the project for any remaining use of the old names. The main check is that the code compiles. After that, a quick manual check should confirm that typing into and clearing each of the three fields still shows and hides its clear button, and that the loop stops once the activity clears `active`.